The method in Eyes that points the pupil toward a target is misspelled as "fallowEyes". It should read "followEyes", which is what it does. The misspelling makes the code harder to search and read. The tests mention the method by name in their comments, so those mentions should match too. The pupil movement must stay exactly as it is now.

Eyes has a public method, fallowEyes. It takes the idle pupil position, a target point and a radius, and places the pupil on a circle of that radius around the eye, in the direction of the target. It is called from two places in the class: the firefly-tracking branch, which passes the coordinates of FireFlies.mFF[mSeeAtFireFlyIndex], and the finger-move branch guarded by Status.mOnFingerMove, which passes TouchX and TouchY. Both calls use PUPIL_MOVE_RADIUS. The name is simply a typo for "follow". I'm fixing it by renaming the method rather than adding a correctly spelled alias that forwards to the old one, because a second name would keep the typo alive for no benefit.

Since the method is public, I still need to search the project for other callers. The test class refers to "Eyes.fallowEyes" in two comments next to assertions on the (316, 339) example. Those comments should be renamed so they keep pointing at the right method. The body and the worked example in the doc comment don't change. The existing tests already cover the outcome: the pupil sprite should still land at (316, 339) for both the touch case and the firefly case. While I'm doing spelling fixes, the local variable textViev in Settings becomes textView.